When the chat screen opens on an existing conversation, it loses track of that conversation right after loading. Tapping a bot card, such as a star rating, then does not answer the card in the open chat. Once the screen has loaded a chat, that chat should stay open.

Right now `resetChatState` always clears `chat`, `chatId`, `conversationId` and `acknowledgementKey`, then resets the message action state. Only the redraw depends on `refresh`. Calls with `refresh = false` seem to come right after the screen loads its chat, probably through ResetChatStateTask. Those calls wipe out the chat they were meant to keep. So a tap on a rating card in conv1 has no chat id behind it. Going by the new test, the reply likely never reaches the server as the visitor's answer.

The fix is to tie forgetting the chat to `refresh`. The non-refresh path should only drop any edit or reply in progress. A full restart should still clear the chat and redraw. I'd rather do this than add another flag, because no caller seems to need "forget the chat but don't redraw". That is still worth confirming across the callers. A Robolectric test should open a conversation whose last message is a star-rating card and tap the fourth star. It should then check that the server gets "4" both as the message text and as the `responded_message` value.